Brightness calls from JS break location requests. If the app asks for location and then reads or sets window brightness before the fix arrives, the location promise is lost and never resolves. Setting brightness also never resolves its own promise, so JS cannot tell when it has finished. BNUPay users who have already granted location permission get stale cached coordinates at once instead of a fresh GPS fix. Each call should settle its own result.

ETAppInfoModule keeps one mPromise field for every bridge method. getWindowsBrightness and setWindowsBrightness both overwrite it. A getLocationInfo still waiting for returnJS is therefore replaced, and returnJS ends up resolving the wrong promise, the one from the last brightness call. setWindowsBrightness stores its promise but never resolves it. The runnable that sets the window attributes just finishes. I don't want a separate field per method. The brightness methods are synchronous, or nearly so, so they should use the promise they are passed directly. setWindowsBrightness resolves true once window.setAttributes runs on the UI thread. Only getLocationInfo and govPaymentReturn keep sharing mPromise, and I'll update the class comment to say so. For BNUPay, the decision now rests only on shouldShowRequestPermissionRationale. When permission is already granted there is no rationale, so the module probably takes the immediate cached-coordinates path. I'll check both fine and coarse location with checkSelfPermission first. If both are granted, GPS should run until returnJS, the same as for other users.

The test needs to pin three things. First, a BNUPay call with permission stays unsettled until a fix and returnJS arrive, then resolves the longitude. Second, after permission is denied, the cached-coordinate path still works. Third, an MBA location request survives a setWindowsBrightness and a getWindowsBrightness in between. That means the brightness is applied, the set promise resolves true, the location promise stays unsettled, and the later returnJS still delivers "113.54" to it.